Converting a polygon layer to points gives points the wrong attributes. A feature can produce several points: a multipart feature under the centroid method, or every vertex under the "all" method. Today, point number k simply shows the attribute row of input feature number k, so most points carry another feature's values, or none. Each output point should carry the attributes of the feature it was made from, whichever method is used. Otherwise the point layer cannot be joined back to, filtered by, or labelled from the source data.

The conversion copies the input table into the output layer and calls SetNumFeatures(NumPoints). It then inserts X and Y as columns 0 and 1 and writes the points. Nothing maps a point back to its source feature. Whatever sits in row k of the table is left there, and that row belongs to input feature k, which is probably padded with empty rows past the original count. This lines up only when every feature yields exactly one point. For a two-part polygon the second centroid already takes the next feature's row, and everything after it is shifted.

My plan is to record, for each output point, the index of the input feature it came from in an int array sized NumPoints. After all the points are written, I copy that feature's attributes into the point's row. The geometry path is simple. Before calling the method-specific Add function I note PointIndex, and afterwards I fill every new slot with the feature index. This covers centroid, furthest distance and anything else that advances PointIndex.

The bulk "all coordinates" path is harder because it pulls every coordinate in one GetCoordinates call, with no per-feature boundary. I want to keep that fast path rather than fall back to walking geometries. The coordinates come out edge by edge in edge index order. So I build an edge-to-feature table by walking each region's areas, polys and edge indexes, skipping negative indexes. Then I expand it by GetNumCoordinatesInEdge, stopping once NumPoints rows are filled. An edge shared by two features ends up attributed to whichever feature is visited last. An edge no feature references defaults to row 0. Both are acceptable for now.

For the copy itself, the input columns sit after the inserted coordinate columns. I address each one as the output column count minus the input column count plus the column. The value is read with GetStringCell from the original TheTable, not from the clone, so overwriting earlier rows cannot corrupt sources still to be read. The whole copy is skipped when TheTable is null. The same conversion logic probably exists in another place in the project and needs the identical treatment, including the comment on the table copy.

A test should use a two-part multipolygon east of x=15 placed before a square west of 15. Both parts of the multipolygon lie east of 20, so an x-coordinate below 15 identifies the square. The test runs the conversion with both CENTROID and ALL. For every output point it checks the ID column: 1 when the point's x is below 15, otherwise 0. Together these cover the shifted-row case and the edge-mapping path.